The row-content class used for lazy list rows is named as if it only drew folder entries. It actually serves more than one list: the folder picker's folder list uses mode 0, and the avatar row uses mode 1. The misleading name makes both call sites harder to read and maintain. It should have a neutral name, and its users and comments should describe it accurately.

In this builder, mode 0 gets list.size() from the shared list and builds an ItemFactory key lambda and an IndexAccessLambda. It then creates a FolderEntryRow(list, mutableState, 0) and passes it, wrapped in a ComposableLambdaImpl with key -632812321, to listScope.items. StateValueSetter does the same for the AvatarCatalog.avatars LazyRow, passing mode 1. So one class, switched by its mode argument, draws rows for two unrelated lists, and "Folder" in its name is wrong for the avatar case. I could split it into a folder class and an avatar class. But the per-mode dispatch already lives inside it, and its constructor takes the same list, state and mode in both places. A rename is the smaller and less risky fix.

Beyond this file, the import and comments in StateValueSetter need the new name, and so does the header comment here. I keep the local variable name, the mode values and the ComposableLambdaImpl key exactly as they are, so composition identity and behaviour stay unchanged. Any other references to the old name across the project still need a search. A check should confirm that the folder list and the avatar row still render one row per item with modes 0 and 1.